The VIP dialog drives its banner pager through single-letter methods (w, y, i, x, A, B), so nobody can tell which call sets the adapter, the indicator margin, the items, the current page, or starts and stops auto-looping. Give the banner's public methods descriptive names so callers read clearly.

In VipDialogFragment the banner is set up through w(...) with a VipBannerAdapter, chained into y(0, 0, 0, 0). Then i(...) is called with the list of vip_banner drawables, and x(initialIndex, false) picks the starting page. onPause calls B() and onResume calls A(). From how they are used, these are probably set-adapter, indicator margin, create-with-data, set-current-item, stop looping and start looping. I want the banner view's methods renamed to setAdapter, setIndicatorMargin, create, setCurrentItem, stopLoop and startLoop, and the call sites here updated to match. Behaviour stays the same: same arguments, same order, same lifecycle hooks.

Renaming at the source is better than adding wrapper aliases, because keeping both names would leave the cryptic ones in use. The banner class itself has to change along with this file. I still need to check for other callers of the old names, and for whether setAdapter keeps returning the view so that setIndicatorMargin can still be chained onto it. A quick check is that the dialog shows initialIndex on open and stops auto-scrolling while paused.